Every test class that extends BackendTest repeats the same init block, which makes sure the header interceptor is installed on the shared OkHttp client before tests hit the backend. This is duplicated boilerplate, and a new backend test that forgets it quietly sends requests without the stored token. Backend tests should get the token header automatically.

Right now MyVideoActivityTest, NetworkTest, AccountTest, TuyaScreens, CallShowServiceTest, ShopTestBase, HomeFragmentTest and probably others each have an identical init block. It checks whether `OkHttpManager.getOkHttpClient().interceptors()` already contains a `HeaderInterceptor` and, if not, adds one through `OkHttpManager.getBuilder()`. The guard exists because OkHttpManager is shared across test classes in the same run, so adding the interceptor unconditionally would stack duplicates. The setup is correct but copied everywhere, and it belongs to "talking to the test backend", which is exactly what BackendTest is for.

I plan to do this registration once, probably in BackendTest itself, with the same none-guard so it stays idempotent. Then I'll delete the init blocks and the now-unused `HeaderInterceptor` and `OkHttpManager` imports from every subclass. I'll also search for any other subclass still carrying a copy. NetworkTest's `requestsCarryTheStoredTokenAndNoneWithout` should keep passing unchanged, which shows that the header is still attached when a token is stored and missing when it isn't.